The routine-finish screen has no test for a routine that the user has not yet added to their own list. In that case the screen should show a "+ 내 루틴에 추가" button. Tapping it should open the add-routine flow for that routine group, aimed at alarm setup, and then close the screen. This behaviour needs a regression test so it does not silently break.

The existing test in NTFinishRoutineActivityTest covers the normal finish path, which ends by launching the routineSupportSend deep link. When the result is AddMelroFenResult.NOROUTINE, the activity is meant to offer adding the routine instead. Nothing checks the button label, the deep link it fires, or that the activity finishes. I'll build the intent with NTFinishRoutineActivity.createIntent using NOROUTINE and a throwaway AddMelroFenParam with all-false Weeks. I'll add the same extras the other test relies on: myRoutineGroupIdx "21", routineGroupIdx "3", totalPlayCount 1. Then I'll idle the main looper so the UI settles.

The tricky part is that clicks go through a debounce that every screen shares, measured in 300 ms of wall time. A performClick right after setup would probably be swallowed. Advancing Robolectric's clock won't help, because the debounce uses real time, so I sleep 310 ms before clicking. The test should pin down three things: the exact label, the deep link "hctrost://addRoutine?routineGroupID=3&toAlarm=true" taken from routineGroupIdx rather than the "my" index, and activity.isFinishing. Like the other test, it starts StandInServer and SignedIn first.